The Robolectric tests in WebPagesTest are flaky depending on which tests ran before them. A click at the end of an earlier test can leave later clicks silently ignored, so the buttons stop opening pages. Each test should start with clicks working, whatever order the tests run in.

WebPagesTest drives MainActivity by calling performClick on buttons and checking which page opens. The views are bound with ButterKnife. Its DebouncingOnClickListener takes one click, then holds a static "enabled" flag false until a runnable posted to the main looper sets it back. A test that ends right after a click leaves that runnable unrun, because Robolectric resets the looper between tests. Since the flag is static, it stays false and every later click in the run is dropped. So WebPagesTest fails or passes depending on what ran before it.

RecruitSpecialTest is getting a public static clicksEnabled() helper that sets the flag back to true by reflection. I'll call it from a @Before setUp here, as PersonalTailorTest, CustomerRadarTest and SearchTest will. Resetting before each test is better than idling the looper after each click, because it doesn't depend on every test cleaning up after itself. A test should confirm that the buttons here open their pages even when it runs right after a test that ended on a click.